There is no test for the "play selected" dispatch action (code 22) in the playlist/selection flow. When a user multi-selects songs and plays them, the player queue should be replaced by exactly those songs, in the order they were selected, and playback should start. An empty selection should leave the queue untouched. This behaviour needs a regression test so it can't silently break.

DispatchingAction routes integer action codes to behaviour, and code 22 is probably the one that plays the current selection through the PlayerBinder. It reads a StateHolder holding a list of PlaylistEntry values. The test class already covers other codes, such as back-press handling, but nothing checks this one. The risks are reordering (for example, sorting by id, where "p1" would come before "p2"), appending instead of replacing, forgetting to set playWhenReady, or acting on an empty list.

I'll write a Robolectric test. It builds a real PlayerService, binds it, and takes the PlayerBinder, so the assertions run against the real player and not a mock. First I invoke action 22 with an empty selection and check that the media item count is 0. Then I set selection.value to two entries in reverse id order, "p2" then "p1", and invoke the action again. I assert there are two items, that the mediaIds are in selection order, and that getPlayWhenReady is true. Putting the entries in reverse order means the test catches any accidental sort. I'm only adding a test here; no production code changes are planned.